Several core names in the sketch code no longer say what they do. The transform class is named as if it belonged to the document, though it maps drawing onto the screen. The Offset factory called "unit" probably does not return a length-one vector. Clearer names are wanted everywhere, with drawing and hit-testing unchanged.

In this handles class, the outline stroke width is scaledDensity times 4. The hit-test radius is a quarter inch from xdpi. Both read display metrics through the static getDisplayMetrics on DocumentTransform. findHandle starts from Offset.unit(), scales it by selectRadius and takes its length. If unit() really returned a normalised vector, that length would just equal selectRadius and the step would be pointless. So it probably returns a diagonal like (1,1), and the name misleads readers. I am renaming rather than rewriting findHandle, so the hit radius stays exactly as it is now.

The transform rename has to reach every caller at once, or the build breaks. That includes the grid drawing and snapToGrid in dvView, and the label highlight and shadow code in SelectionMode. Other document accessors get clearer names in the same pass, such as findItem for uuid lookup and getWallEndsAt. A test should confirm that findHandle picks the same handle at the same distances as before. It should also check that the new factory returns the same values unit() did.